The calendar test checks for the "缺卡" (missing clock-in) status and the make-up button before any particular day's record has loaded. It should check them once the 2020-12-02 record is fetched, the day the make-up request is then made for.

Right now the month screen test loads the work-day status list, checks that startTime falls in the current month, and then at once expects tv_daka_shang_status to read "缺卡" and tv_buka_shang to be visible. Nothing at that point ties those views to a specific day. They only pass if whatever loads first happens to be a day with a missing clock-in. The clock-in test now starts by clocking in rather than finding a missing one, so the seeded data for today probably no longer gives that result. The day that matters is 2020-12-02: the test later confirms getCardRecordInfo.do was asked for that date, clicks tv_buka_shang and expects "2020-12-2 08:00" on the application screen.

I will move both assertions to just after the createTime check for 2020-12-02, right before the click. They then describe the record the click acts on. I will leave the business-trip row assertion where it is, since it still belongs to the month list. The test should pin down that the selected day shows "缺卡" and offers the make-up button, and that the button leads to a form prefilled with that day's start time.